On the ski course, red and blue gates are hard to tell apart. Each gate is only a small sprite frame, and nothing along the slope clearly marks a gate's colour or exact position. Players need to see quickly which side of each gate to pass.

Right now the drawing loop picks a sprite frame for each marked segment from its flags. Flags of 5 give frame 0, flags of 10 give frame 1, the finish gives frame 3, and trees give frame 2. It draws that frame at (x1, y1 - 12), and trees sit 30 pixels higher. The old comment says red is on the + side and blue on the - side. Gates have nothing beyond the small sprite, so at speed a gate's colour is easy to miss. I'll also fix the comment so it describes how gates are passed.

Tinting the whole sprite would mean new frames or extra image work. A simpler fix is to draw a coloured pole with _g after the sprite. It is a 3-pixel-wide, 24-pixel-tall fillRect centred on x1, ending at y1, red 0xC70505 for flags 5 and blue otherwise. Only flags != 0 get a pole, so trees and the finish stay as they are. This code probably runs inside the clip that is reset afterwards, so poles near the edge get clipped as well. A check should confirm each gate's pole has the right colour and lines up with the sprite.